Several tests insert their own settingpostingcust row for the branch before running, and each uses a different kode. The branch's customer posting setting should already exist in the standard test session. That way tests exercising customer lookups work without hand-seeding it or risking conflicting rows.

Right now scannedMemberBecomesTheTopUpCustomer opens a PreparedStatement and inserts a settingpostingcust row with kode branch + "/01/01", the branch, and tglEntry set to getdate(). The comment says the app's customer lookups join this table. OrderHubAcceptTest inserts its own row with kode cabang + "/01" and no tglEntry. So each test invents the setting differently. Once the shared session setup seeds the branch's posting setting, which is probably where this belongs, these extra rows would be duplicates. Since lookups join the table, duplicates could multiply or change the rows a lookup returns. I'm removing the per-test inserts rather than making them conditional, so one source defines the setting.

I still need to check what kode the shared seed uses. OrderHubAcceptTest gives its Pelanggan a Posting of cabang + "/01", so the seeded row probably needs to match that. The member test should then confirm that a scanned member still becomes the top-up customer with only the session-provided setting in place.